When a batch upload contains a file that can't be read, or a file whose path has a space in it, the upload silently stops and later files are never sent. Failures should be reported once, and every other file should still upload and receive its key.

In UploadUrlsListener the per-file loop returns as soon as something goes wrong: an invalid config, an empty local file name, or a missing MD5. Every file after that point is dropped, and no callback fires. The local name comes from java.net.URI, which rejects paths with spaces, so "h i.jpg" gets a null name and ends the loop. A file with no matching reply entry is skipped without any callback at all. I'll take the local path as it is. Each of these failures will call uuriCallback with -1 and continue, instead of returning.

That is only half the fix. In the result aggregator, the early `if (d) return` runs before the success branch. Once a failure sets d, later successful uploads never get setKey. I'll record the key first and move the d check after that branch. The failure is still delivered only once, even when several files fail. Some failures pass a null context, and the code after the d check still needs a look to confirm that is harmless. The test deletes one file, keeps a spaced one, and checks that the spaced file gets a key and that the codes heard are exactly one -1.